In GatewayLogFile, the public field that holds the days-since-epoch value is called sessionId. That name is wrong. The value is not a session identifier. It is the day number fixed when the object is built. The same value goes at the end of the log file name, and isStale and isCurrent compare against it. Anyone reading or using the field gets misled about what it holds. Please rename it so the name says it is a day number, and keep the behaviour the same.

The constructor sets the field once from TimeUtils2.Companion.getDaysSinceEpoch(), and the comment there already calls it the day number. It is then put after the date in the file name, "gateway_<serial>_<year>-<month>-<day>_<day number>.log". isStale returns true when it differs from the current day count, and isCurrent returns true when it matches. Nothing about it is tied to a session, so "sessionId" is a misnomer. It probably dates from an earlier idea of what the suffix meant. The file-name comment and the isStale/isCurrent comment both say "day number", so dayNumber is the name that fits the code as it stands.

This is a pure rename. I keep the type, the final modifier, the single assignment and every comparison exactly as they are. The file name string is built the same way, so existing log files keep the same names and are still reused by createNewFile on the same day. I am not changing what isStale or isCurrent compute, and I am not touching the cleanup thread.

The field is public, so other code may read sessionId directly. I still need to search the project for any readers, including Kotlin callers, and update them. Otherwise the build breaks. If a test exists, it should pin down three things. The generated fileName ends with "_" plus the days-since-epoch value and ".log". isCurrent is true and isStale is false on the construction day. Both flip when the day count changes.